The recommended coverage list preview currently renders outside the app theme, so its colours and typography do not match what users see in the running app. I want a themed version of this preview so that design checks reflect the real styling.

Today recommendedPreviewContent builds a StoryRecomendedCoverageUiItem from sample sources and passes it straight to StoryRecommendedCompose. Nothing around that call supplies GroundKmpAppTheme, so the composable falls back to default material values. The same gap exists in the other preview files I'm updating in parallel (perspective, sources, the recommended card and others). I'll handle them all the same way so they stay consistent.

Rather than editing the existing content function, I'll add a separate composable, StoryRecommendedComposePreview, that wraps the content in GroundKmpAppTheme. Its body will call recommendedLambda, which is probably a shared preview lambda defined elsewhere; I still need to confirm that it resolves and renders the same item. This keeps the unthemed content reusable on its own. Some sibling previews are marked @Preview and others are not, and I'm leaving this one unannotated like the perspective and sources wrappers. The main thing to verify is that the module compiles with the new import and the lambda reference.